Across the Android client, and in HomeActivity in particular, many call sites declare a local variable only to use it once on the next line. The usual cases are an Intent that is built and then passed straight to startActivity, a Uri that is parsed and then set on an Intent, and a JSONObject that is built and then handed to fill. These throwaway locals add noise and make the handlers longer than they need to be. The goal is to tidy them away with no change in behaviour.

In HomeActivity, two search-button click listeners each create an Intent for UsuallyAllSearchActivity, store it in a local, and pass it straight to startActivity. Two login paths do the same with LoginActivity: the one that checks whether MyApp.sUserInfo has saved user info, and the else branch next to gotoEditUserInfo. The "去设置" dialog button parses a "package:" Uri into a local before calling intent.setData. The user-info refresh builds a JSONObject from infoJson into a local only to pass it to userItem.fill. None of these locals is used again, so each can be inlined at its single use. The same pattern is being cleaned up in the other activities and adapters.

I inline only where the local is read exactly once, right away, and nothing else needs it. Where an Intent is configured after it is built, I keep the local. That applies to the settings intent, which still gets setData before startActivity, and to the broadcast intent, which gets setAction "com.action.userinfo.change" before sendBroadcast. Inlining keeps evaluation order the same. The new JSONObject(infoJson) call stays inside the existing try, so a parse failure still reaches the same catch. In the anonymous listeners, HomeActivity.this must stay as the context argument, because a bare this there would refer to the listener.

I am not adding helper methods such as a shared startLogin. That would be a larger refactor than this cleanup aims for. There is no new behaviour to test. A build plus a quick manual check is enough: the search and login screens should still open from HomeActivity, the app-details settings page should still open for this package, and user-info changes should still send the broadcast.